Rounding in the clock-scaling path of ValueLambda goes through a project-local helper, MathUtils.roundToLong. Other classes are moving off their local helpers to the Kotlin standard library equivalents. This path should use the standard rounding too, so all callers round the same way and the local helpers can eventually go.

In the clock branch, the elapsed time l is divided by a positive, non-NaN scale and rounded with MathUtils.roundToLong. The result is stored in clock.playTime and passed to advanceTo. When the scale is zero, negative or NaN, the raw time is kept and advanceTo gets the original res flag. Sibling classes such as DraftSupport and TaggedCallback are switching from MathUtil.roundToInt and SeparatedImmutableList.coerceIn to MathKt and RangesKt. The aim is to stop depending on scattered local copies of standard functions, so I am making the same swap here to kotlin.math.MathKt.roundToLong and adding its import.

The guard stays exactly as it is, so the NaN and non-positive cases still skip the division. That means roundToLong never sees a NaN or infinite quotient from a zero scale. A test should pin 1000 elapsed at scale 2 giving 500, and a half-way quotient. It should also cover a zero or NaN scale keeping the raw time with res passed through. Any remaining MathUtils callers probably still need a look before that helper is removed.